After a refresh or load-more finishes, the list jumps back to the top. The same happens when a subclass sets the same adapter again, and in that case its data also gets wiped. When another page is appended, the user should stay where they were scrolled. A truly new adapter set through setListAdapter should still appear after the refresh completes.

Right now completeRefresh always calls listView.setAdapter(adapter) before notifyDataSetChanged. Re-attaching an adapter resets the list, so every appended page scrolls the user back to the top. The unconditional re-attach was only there so that an adapter swapped in through setListAdapter after start-up actually shows. There is a second problem. setListAdapter calls cleanData on the old adapter whenever one exists, even when the caller passes the very same instance. In that case it empties the data it is about to keep. That call pattern is probably common in subclasses that re-set their adapter after loading.

I'll have the fragment remember which adapter the list view currently holds. I set that reference in onActivityCreated right after setAdapter. completeRefresh then re-attaches only when the current adapter differs from the one attached, and always calls notifyDataSetChanged. I prefer this to dropping setAdapter entirely, because a replaced adapter would then never be shown. Comparing against the list view's own adapter is not reliable either, since a pull-to-refresh list may wrap it. setListAdapter should skip cleanData when the same instance is passed. Tests should pin down three things. Appending with the same adapter keeps the scroll position and data. Setting a new adapter clears the old one and shows the new one after completeRefresh. Re-setting the same adapter leaves its data intact.